When a text edit shape is wider than the maximum text width, it should narrow around its own horizontal center and stay inside the left and right limits. Today the narrowed box does not come out centered on where the text was. The right edge is placed from a center that has already moved, so the text box shifts sideways and can end up with the wrong width.

In the branch where scaleRect.width() exceeds MAX_TEXT_WIDTH, the code sets scaleRect.left from scaleRect.centerX() minus half the maximum width, clamped to MAX_LEFT_X. It then calls scaleRect.centerX() again to compute right. centerX() is derived from left and right, so by the second call left has already changed. The center it returns is no longer the rectangle's true center, and right is placed relative to a shifted point. The result is off-center and, unless one side clamps, wider than MAX_TEXT_WIDTH.

The fix is to read centerX once into a local before changing either edge and use it for both sides. I prefer this to reordering the assignments, because reordering would only move the same problem to the other edge. The clamping to MAX_LEFT_X and MAX_RIGHT_X stays as it is. A test should start with a wide rectangle away from both limits and check that the result has width MAX_TEXT_WIDTH and keeps the original center. It should also check that a rectangle near an edge clamps to that limit.